The member-card form test only checks the balance-card path: saving with no balance shows "请输入会员卡余额". Nothing covers a count card (计次卡). We need a test that a count card with its uses and deduction amount filled in gets past those checks, and that saving is then blocked until the authorized people are added.

The test in FieldOwnerTest ends after confirming that saving without a balance shows "请输入会员卡余额". I want to extend it rather than write a new test, because the form is already open and partly filled. I'll reopen the type picker through the "请选择会员卡类型" hint, pick the 计次卡 row from the latest dialog, type 10 into "请输入使用次数" and 5 into "请输入抵扣金额", and tap 保存. The expected toast is "请添加最多授权人数". That pins down two things: the count-card fields are accepted as typed, and the people requirement is checked after them.

The edge cases are timing ones. The previous toast or a debounce on 保存 probably blocks a second tap for a moment, so I sleep 1100 ms before picking the type. After choosing the type the form likely switches field layouts with some animation, so I idle 800 ms before typing. No production code needs to change for this.